The notification and settings code relies on raw collections, which forces a HashMap cast every time a row is read. Stale imports and redundant String casts also clutter it and produce compiler warnings. The goal is cleaner code with the same behaviour.

Right now SwitchCheckListener reads the stored "on" value from adapter.items. Because items is a raw ArrayList, each element has to be cast to HashMap and then the value cast to String. It also imports HashMap only for that cast and declares its field as java.lang.String. Once the adapter declares items as ArrayList<HashMap>, items.get(position) already returns a HashMap. The outer cast and the import can then go, and the String cast on the value stays because HashMap itself is still raw. I will type the list only as far as HashMap rather than HashMap<String,String>. The maps are probably built raw elsewhere, so going further would ripple into more files.

The same cleanup applies to getItemMap, SettingsItemClickListener, the banner list in LockScreenActivity, and the redundant casts in the response listeners. The condition keeps exactly the same logic: updateNotiSetting fires only when the toggled state differs from the stored "1"/"0". A test should confirm that setChecked during getView still does not trigger an update, and that a real toggle still does.